When the header is collapsed and the inner RecyclerView is scrolled to its top, pulling down does not hand the gesture over to expand the header. Instead the handover fires while the list still has content above it. Separately, the fling direction reported to the scroll listener can be stale from an earlier gesture. Both should behave correctly.

In the move handling, the RecyclerView branch redirects the touch to the parent when it is not already redirected, the header is collapsed, and dy is positive (a downward drag). But it checks that the list can still scroll up, i.e. that it is not yet at its top. That is backwards. While the list has content above, it should keep consuming the drag. Only once it cannot scroll further up should we cancel its event and let the layout pull the header down. So I negate the canScrollVertically(rv, -1) test. The branch above it handles another kind of scroll view, and I'd check that it uses the matching "cannot scroll up" condition.

In the fling reporting, direction comes from lastYVelocity (12 for positive, 21 for negative), but lastYVelocity is never reset. A later scroll with no fresh velocity could then report the old direction. I clear it to 0 right after picking the direction and before calling onScrollFling.

A test should check two things. First, a downward drag with the list mid-content scrolls the list and leaves the header collapsed. Second, at the list top the same drag expands the header. It should also cover a non-fling scroll after a fling, to see what direction gets reported then.